Ad-event reporting goes through a helper class called `AdEventTracker2`. The "2" suffix says nothing about its role and makes call sites harder to read. Every ad loader and listener should report its events through a clearly named reporter. The event codes and behaviour must stay exactly as they are.

In this forwarder, `onAdClicked` reports event type 6 with code 1021 and `onAdShow` reports type 5 with code 1020. Both calls pass `owner.activity`, source 1 and `owner.callback.adToken` through `AdEventTracker2.getInstance().report(...)` before they call back to the owner. Many other loaders and listeners call the same singleton, including the splash, interstitial, button, full-video and interaction ones. This is a pure rename of the reporter class. The argument lists, the event codes and the order of report-then-callback all stay the same.

I could keep `AdEventTracker2` as a deprecated alias. With every caller moving in the same pass, that would only leave two names to maintain, so I will rename it outright. The class itself and any callers I haven't touched yet still need the rename, and probably their imports too, or the build breaks. A test should check that a click still reports (6, 1, token, 1021) and a show still reports (5, 1, token, 1020), each followed by the owner's callback.